The OkHttp client setup for the Ktor HTTP client casts its receivers to types with unclear names instead of Ktor's own configuration types. We need it to work with the real Ktor OkHttp engine, so that requests go through the supplied OkHttpClient, including its custom DNS resolver.

Today, kind 0 casts its receiver to cq.e_2, reads the field d (the previous engine setup), and stores back a composite built by h1.a_2 from that previous function and a kind 1 instance. Kind 1 casts to gq.a_2 and assigns the client to a. Those names are unclear and do not match Ktor's HttpClientConfig and OkHttpConfig. When the setup is passed to HttpClient(OkHttp, ...), the casts probably fail and the given client is never installed. I will cast to HttpClientConfig<OkHttpConfig> and OkHttpConfig and set preconfigured.

For chaining, I will use config.engine { ... } instead of rebuilding the composition by hand. I believe Ktor's engine block runs the earlier engine configuration before the new one, which keeps the promise in the comment that prior setup is never dropped. Kind 1 still replaces any client that is already preconfigured. The generic cast is unchecked, which is acceptable here because kind 0 is only meant to be the config block.

A test should start a mock server and give an OkHttpClient whose Dns maps a made-up hostname to loopback. It should then fetch through Ktor and assert the body is "ok". That proves the preconfigured client and its resolver are actually used.